When the composed transition system graph is shown, for example via "Show Target", the mouse starts in editing mode, and the `setModeEditing` action (reached through the "Translation Mode" button) also switches back to editing. Users expect to pan and zoom the drawn graph rather than edit it. The graph should open in transforming mode, and "Translation Mode" should return to transforming after "Picking mode" has been used.

Right now `JTransitionSystemComposed` builds a `DefaultModalGraphMouse` and sets it to `ModalGraphMouse.Mode.EDITING` in two places: when the viewer is built, and again in `setModeEditing`. That is why the viewer opens in editing mode and why the translation control goes back to editing. There are two versions of this class, and both need the same fix, including the Javadoc in the one that says "EDITING". I am keeping the method name `setModeEditing` so that its callers do not change. Switching only the constant to `TRANSFORMING` is the smallest fix, and it keeps the pattern of rebuilding the mouse every time.

In `MainFrameTest` I want a test that does "Show Target", then checks the mode, clicks "Picking mode" and checks for PICKING, then clicks "Translation Mode" and checks for TRANSFORMING again. To read the current mode, the helper finds the `VisualizationViewer` inside `getGraphViewerPanel()` and casts its graph mouse to `ItemSelectable`, since the modal mouse reports its mode through `getSelectedObjects()`. It relies on `DefaultModalGraphMouse` implementing that interface, which I should confirm.